The on-screen keyboard change-strings packet class has a misspelled offset constant, "LENGHT", and the same typo appears in a comment describing the edit-length-change field. These spellings make the code harder to search and read. They also don't match the correctly spelled getter and parameter names nearby. The misspelling should be fixed without changing packet layout or behaviour.

The packet class defines fixed byte offsets for its fields. The one at offset 24 is named POSITION_EDIT_LENGHT_CHANGE, and getEditLengthChange reads an int at that position from byteBuffer. The write path puts editLengthChange after editIndex, and its comment calls the field "edit lenght change". The parameter and getter are already spelled "Length", so the constant and comment are the odd ones out. This is part of a wider spelling cleanup that also touches other classes.

I'll rename the constant in place and update getEditLengthChange to use the new name. The value stays 24, so the byte layout does not move. I'll also correct the comment. The constant is package-private (static final with no modifier), so other classes in the same package could reference the old name. I still need to search the package for any uses before renaming, or the build breaks. No test is strictly needed. If one exists, it should check that a packet built with a given editLengthChange reads back the same value through getEditLengthChange.